In the reminder editor, the start of a reminder can only be set as a date. Picking a date stores midnight of that day, and the editor shows no time of day at all. So a weekly reminder set for Tuesdays and Thursdays, with a start of tomorrow, first fires at 00:00 instead of the hour the user has in mind. Users need to see and choose the time of day of the start next to its date. Changing the date should keep the chosen time, so that the next trigger and the scheduled alarm fall at the picked hour.

Today the editor form shows "Start: <date>". When r.startAt is positive, the date comes from converting the epoch millis to a LocalDate in the system zone. Otherwise it shows the editor_start_now string. The date picker row below passes a ValueTransform that calls setStart with date.atStartOfDay(...) in millis, and a clear action sets it back to 0. Every explicit start therefore lands at midnight, and nothing in the form can move it off midnight. That explains the complaint: the weekday rule probably anchors its time of day on the start, so it fires at 00:00.

I want one LocalDateTime as the source for both the display and the edits. If startAt is set, it is the stored instant in the system zone. If not, it is now truncated to minutes, so the time field has a sensible default instead of 00:00. From it I derive minutes as hour*60+minute. The date label keeps its old rule: the date when startAt is positive, the "now" string otherwise. Next to it, in the same Row container, I add a second row reading time_of_day plus TimeOfDayConversions.format(minutes). Tapping it flips a new timeOpen state. I use the existing row helper rather than a custom clickable, because the other sections already work that way.

For the dialog I reuse ReminderSoundUi.timeOfDayRow, the same hh:mm entry used elsewhere. It gets the current minutes, closer(timeOpen) to dismiss, and a callback. I wrap the callback in a BoolStateSetter of kind 5 around timeOpen, so picking a time also closes the dialog. That matches how the other dialogs feed their results back. The callback combines the start's date with TimeOfDayConversions.toLocalTime(minute), converts it to epoch millis in the system zone, and sends it through the existing setStart, which is the kind-1 setter on startOpen. That keeps one path for writing startAt. The dialog is conditional, so I wrap it in cc.startReplaceGroup keyed on whether it is open, and close the group with cc.end(false). That keeps the composer's group structure stable, the same way the other conditional UI is probably handled.

The date picker must stop dropping the time. Its transform becomes date.atTime(startAt.toLocalTime()) instead of atStartOfDay. Picking a date after a time keeps the hour, and with no start set it uses the current time of day. Clearing the start still sends 0L, unchanged. There are edge cases. Choosing a time while no start is set gives today at that time, which makes the start explicit. DST gaps go through atZone, which shifts a time that does not exist. The imports need Instant, LocalDateTime and ChronoUnit, and the class comment should name timeOfDayRow among the dialogs it uses.

Strings: time_of_day has to exist in resources. Judging by the test, which looks for text starting with "Time: ", it probably reads "Time". I still need to check that, along with whether ReminderSoundUi.timeOfDayRow accepts this argument shape from this call site.

The test should cover the whole flow. Set a weekly rule on Tue and Thu, taking care with today's weekday. Open the time row and type 9:00, then choose Tomorrow, and set a window from 8:00 to 17:00. The test then asserts that the saved rule has WEEKS with weekdays {2,4}. It also asserts that nextTriggerAt and the alarm scheduled in the shadow AlarmManager both equal 09:00 on the first Tue or Thu after today. That proves the time survives the date pick and reaches the scheduler.